The view-inflation path in DataBindingViewSystem calls names that don't exist on the real APIs: Timber.n, key.simpleName as a property, and key.getViewIndex(). It doesn't compile against the actual Timber and Indexed/simpleName signatures. It should build and log inflation at debug level, like the rest of the view-changing code.

Right now createView logs with Timber.n, reads simpleName as if it were a property, and inflates using key.getViewIndex(). Timber has no n method. In the related files, simpleName is called as a function (simpleName()), so the property form probably doesn't resolve. The layout resource accessor on Indexed is index(), so getViewIndex() is probably wrong too. The sibling files (ViewChanger, the scoped presenter extensions, PageJsBridge) have the same kind of unreadable one-letter calls, and those are being mapped back to Timber.d, onNext, launch and so on. This file needs the same treatment.

I'll use Timber.d, since ViewChanger logs its add and remove messages at that level. I'll call simpleName() and inflate with key.index(), keeping viewContainer and attachToRoot false so only layout params are borrowed. The comment that refers to getViewIndex() needs updating to say index(). Behaviour doesn't change. A compile check plus an inflate of a known layout key should confirm it.